Saving the selected gallery image to storage corrupts the file when the same image is saved more than once: each save adds the image bytes again to the end of the existing file, so it grows and no longer opens as a valid image. Also, whatever runs after a save goes ahead even when the save failed, as if it had worked. Resource streams opened for the wallpaper, share and save actions are never closed. Each save should leave exactly one copy of the image, the follow-up step should run only after a successful save, and every stream should be closed.

The save path starts in `wanna`. It decodes a bitmap from a raw resource, works out a target file, and passes a stream and that file to `nano`. `nano` creates the parent directories and the file, then opens a `FileOutputStream` with the append flag set to true. The existing comment already says it: saving the same image again adds the bytes to the existing file. That is the corruption. The file should be truncated and written fresh. Opening the stream with just the file argument does that, and the call to `createNewFile` in front of it does no harm.

`nano` copies in a read/write loop and closes both streams only after the loop ends. If a read or write throws, neither stream is closed. I'll wrap the loop in try/finally and close the input and output streams there. After that, `nano` still registers the file with the media store through `dumping(out)`. That call stays where it is, after the copy, so an exception in the copy still skips it.

`wanna` currently returns void and swallows the `IOException` from `nano` with a stack trace. Every caller then runs `sujay()` unconditionally. There are three such sites: the two branches of the `R.id.sexo` menu case (with and without the runtime permission check on M and above) and the permission result handler when `normally == 1`. I'll make `wanna` return a boolean, false from the catch block and true otherwise, and guard each `sujay()` call with it. That way the follow-up step runs only after the file really got written. I'm keeping the logging as it is and only adding the return value, because the callers need something to branch on and an exception thrown up into the menu handler would be worse.

The stream leaks come from the same habit of passing `openRawResource(...)` straight into another call. In `savage`, the raw resource goes straight into `setWallpaper`. A try-with-resources around it closes the stream whether the call succeeds or throws, and the existing `IOException` catch stays. In `varindra` and `wanna` the stream is decoded into a bitmap and then dropped. I'll keep a reference to it and close it as the first statement inside the existing try block, so a failing close is handled by the catch that is already there. In `wanna` that means a failed close also returns false before `nano` is called. That seems right, since the save then counts as not having happened.

One edge case I'm not changing is the one the comment in `savage` names: `filtration.get` throws `IndexOutOfBoundsException` when no gallery item is selected or the list is empty. `wanna` and `varindra` index `filtration` the same way, and none of these paths catch that exception. Deciding what should happen with no selection is a separate question from this fix.

A test should save the same resource twice to the same target and check that the file length equals the length of the resource, not twice it, and that it still decodes as a bitmap. A second test should make `nano` fail, for example with an input stream that throws on read. It should check that `wanna` returns false, that the follow-up step is not run, and that both streams were closed. For `savage`, a stream wrapper that records `close()` would confirm the stream is released on both the success path and the `IOException` path.